The special-character checks in this activity always answer false. Eight methods (isSpecialCharacter, isSpecialSymbol, checkSpecialSymbol, isSpecialMark, containsSpecialSymbol, hasSpecialChar, isSpecialToken and isReservedSymbol) are meant to report whether the text "判断是不是特殊符号+-@?," holds any of the listed regex-style special characters. That text clearly holds "+" and "?", yet every method says no. They should report true whenever the text contains any listed character. The comments that describe the always-false result should go too, and sibling activities with the same check should behave the same way.

Each of the eight methods builds the same table of 13 one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. It loops over them and tests the probe literal with equals against each entry. The probe is many characters long and every entry is exactly one character, so no comparison can succeed. The loop always finishes and the method returns false. The comments inside these methods already say as much. They state the symptom but do nothing about it.

The real mistake is the direction of the test. The question is "does the text contain this character?", not "is the text this character?". Changing the call to contains on the probe gives that meaning directly. For this probe the loop then stops at the "+" entry, which comes before "?" in the table, and returns true. The other characters in the probe, "-", "@" and ",", are not in the table and play no part.

I could instead turn the table into a character class and run a regex over the probe, or loop over the probe's characters and look each one up. Both would mean rewriting eight methods for no gain. A regex would also force escaping of nearly every table entry, because these are exactly the regex metacharacters, and a wrong escape would quietly change the answer. String.contains works on literal text, so ".", "*", "?" and the backslash entry need no special handling. Keeping the table and the loop as they are, and changing only the comparison, keeps the change small and easy to check against each copy. Pulling the eight identical bodies into one shared helper is tempting, but it would change structure beyond this fix, so I am leaving it out.

One edge case deserves a note. contains returns true for an empty needle, so an empty entry in the table would make every probe match. None of the 13 entries is empty, so this cannot happen here. The backslash entry is a single backslash character after Java unescaping, and contains treats it literally. The return type stays the boxed Boolean, and the false at the end of each loop stays in place for a probe that holds none of the characters.

The same equals-for-contains pattern appears in other activities, including Z25Activity, Rb43Activity and O14Activity, under names such as isSpecialSymbolCheck, isMetaCharacter, isSymbolChar and isRegexSpecialChar. They need the same fix so that every copy gives the same answer. In each place the comment explaining why the result is always false becomes wrong once the comparison changes, so it has to be removed along with the fix. There are probably more copies in files I have not gone through yet, so I still need a project-wide search for the probe literal used with equals.

A test should call each of the eight methods and assert that the result is Boolean.TRUE for this probe. That pins the corrected direction of the comparison. Because the probe is hard-coded, I cannot exercise the false path through these methods directly. If a helper ever takes the text as a parameter, a second case should check that a string with none of the table's characters returns false. A further case should cover a string containing only a backslash or a ".", which would catch any regex-style matching slipping back in.